The interface that tabs and the tab manager use to reach their hosting activity has misleading names. It is called a "thumbnail source", and its methods are named as if they fetch thumbnails or check support. In fact they make the start-page view, attach a page view to the main view, return the new-tab URL, report desktop mode and hand out the page controller. The field in TabManager is called mUrlHelper. Anyone reading Tab or TabManager has to look up the implementation to learn what each call does. The names should say what the methods do, and behaviour must stay the same.

TabManager keeps a ThumbnailSource in a field named mUrlHelper. It hands that to every Tab through attach and calls getSource() when normalizeUrl gets a null input. It calls resolvePath when handleProtocol is set and the URL is not a web URL or a test-crash URL, or when the input starts with "fenvoro://". In MultiTabActivity, which implements the interface, getSource returns "about:startpage" or the home page, depending on the new-tab mode. fetchThumbnail builds a ChestnutTab, setCallback attaches a page view, isSupported returns the desktop-mode preference, and getInfo returns the toolbar controller. None of these names fits that behaviour. That is the whole problem: the code works, but the names mislead.

I am renaming the interface to TabHost. The methods become getNewTabUrl, createStartPageView, attachPageView, isDesktopMode and getPageController, and resolvePath keeps its name because it already fits. In TabManager the field becomes tabHost, matching the field name Tab already uses for the same object. The constructor parameter is renamed the same way. I could keep the old names and add comments, but Tab's own comment already calls this object the "tab host", so renaming gives one vocabulary everywhere. Renaming is also safe: the compiler finds every call site.

The field is public, so code outside TabManager reads it. The restore loop in MultiTabActivity and the new-tab path in PuffinPage both read manager.mUrlHelper and must switch to manager.tabHost. Tab's attach signature and its calls in ensurePuffinPage, ensureSecondaryView and the restore path need the new method names too. Other implementers or callers may exist, so I will search the whole project for the old names before I finish. No logic changes: normalizeUrl keeps its conditions. A check should confirm that a null input still resolves to the new-tab URL and that "fenvoro://" input still goes through resolvePath.